Requests from several dialogs can reach the access-logic component (MsZugriffslogik) at the same time. Their handling overlaps on the component's shared objects, the cost lists and sheets of a calculation, and on the commit that writes the whole database. This can corrupt results. Requests should be handled one at a time.

Right now runMessageReceiveRequest enters the component's context, logs the message and then lets the dialog's shadow answer the request. Nothing stops two threads from running it at once. The shadows compute on objects the component shares, namely the cost lists and the sheets of a calculation. The commit that follows writes the whole database, not just one dialog's part. Interleaved requests can therefore see half-updated calculations, or one request's commit can pick up another's unfinished work.

The simplest fix is to make the method synchronized on the component instance, so every request through this component runs to completion before the next one starts. Locking only around the calculation objects would still leave the database-wide commit exposed, so locking the whole entry point is the honest scope. The early return taken when queryRunMessageReceiveRequest succeeds also happens inside the lock, which is harmless. I also rewrite the Javadoc to explain why the method serializes. A test should fire concurrent requests and check that they do not overlap.